When an exam course plan has more than one of the listed course plans as members, looking up exam course plans by a list of course plan IDs returns that exam plan once per matching member. The count is too high as well, so paging and totals are off. Each exam course plan should appear once in the list, and the count should equal the number of distinct exam plans. Callers that show or page these results currently see duplicates.

GenSQLALLListCoursePlan builds the query behind both GetSizeAllListCoursePlan (command type 10) and FindAllListCoursePlan. It emits either SELECT COUNT(*) or SELECT ECP.* from ExamCoursePlan ECP, and it probably joins the member table to filter by the given course plan IDs. Each ExamCoursePlan row is therefore repeated once for every matching member. The FindAllListCoursePlan doc even says that paging counts joined rows. So two listed members of the same exam plan give a count of 2 and two identical entities.

The smallest fix is in the select clause. The count becomes COUNT(DISTINCT ECP.ExamCoursePlanID) and the row query becomes SELECT DISTINCT ECP.*. The join and filters stay as they are. Rewriting the filter as an EXISTS subquery would also work, but that touches more of the generator. DISTINCT on ECP.* should be fine as long as none of the columns is a type the database refuses to compare for DISTINCT, and that still needs a look. Paging now runs over distinct plans, so the doc comment and the GetSizeAll comment, which names COUNT(*), need updating. The test should create one exam plan with two course plan members, pass both IDs, and check that the count is 1 and the list holds exactly that plan's ID.